The device manager no longer compiles against the reworked IR remote model. The match-data parser now lives in a different package and its parse entry point has been renamed. RemoteDevice renamed its "record value" setter to one that says it records a time. MatchRecord now produces its summary under a different method name. The manager must call the current APIs so the build succeeds again. Behaviour must not change: the timestamp written when the built-in Mi TV remote is created or a remote is opened, the list of match summaries, and cloud-restored remotes must all stay the same.

The manager uses the IR model in five places. It imports ZipMatchParser from the old parser package and calls its parse method when it restores a remote of kind 1001 from the "rc" JSON object. It calls setRecordValue(System.currentTimeMillis()) on RemoteDevice in three places: when it adds the default Mi TV remote, and in two branches that open a remote after an Analytics2 record is dispatched. When it gathers summaries for devices of type 101, it calls getSummary() on the MatchRecord. All of these names are out of date in the reworked model, so the file fails to build.

The fix is a straight rename at each call site. The parser import moves to the remote2 package and the call becomes parseRemoteData, still taking local.getKind() and rcJson. setRecordValue becomes setRecordTime. getSummary becomes toSummary. I am not adding adapters or keeping the old names as aliases. The callers in other files, ControllerHomePage, RemoteCallHandlerActivity and HoriWidgetMainActivityV2, are being moved to the new model in the same way, so one naming scheme throughout is cleaner than shims. The value passed to setRecordTime is still System.currentTimeMillis(), so what gets stored does not change.

I still need to check a few things. parseRemoteData should accept the same arguments, and it should return null or throw exactly as parse did, because the surrounding code only guards on rcJson being null. toSummary has to return the same MatchSummary type that summaries is declared with. And setRecordTime should write to the same field that setRecordValue wrote to, or sorting by recent use could drift. I should also search the project for any other callers of the old names.

A test should build a remote of kind 1001 from a sample "rc" JSON and check that the result matches what came out before. It should check that opening a remote sets its record time to roughly the current time. It should also check that only type-101 devices add a summary to the list, and that each one does.